The Power Pack link (pure360://powerpack) does not open the region's store page the way the banner does. It relies on a stored "power_pack_url" preference that may be unset or stale. The link should open the same store page as the banner, and nothing when the region has no store.

Right now AppPreferences.getPowerPackUrl reads a "power_pack_url" string from shared preferences, defaulting to null. The banner instead goes through PowerPackWebFragment, whose private buildUrl picks a store address from the region id. Only regions 1 and 2 map to an address, and any other region gives null. So the two entry points can disagree, and the link depends on a value that probably nothing keeps current. I'd rather have one source of truth than copy the region mapping into preferences. So I'll make buildUrl public static and have getPowerPackUrl delegate to it. The null-for-other-regions contract goes in a doc comment. Callers of getPowerPackUrl probably already handle null, but that still needs a look.

This creates a circular reference, since buildUrl itself reads AppPreferences.getInstance().getRegionId(). That is fine at runtime, but it ties preferences to a fragment class. A test should sign in as a region-1 user, open the banner's store page, go back, and fire the pure360://powerpack deep link. It should then assert that the web view loads a URL that starts with the store-one address and carries autofill=true.